Two team-chat behaviours need to be pinned down by tests. First, after the phone is turned, the team chat is rebuilt from its saved state, and the "设置" (settings) button in that rebuilt chat must still open the team settings screen. Second, a message can carry its own bubble image. That image loads over the network, and the row showing the message may be reused for another message before the image arrives. When it arrives, it must land on whichever row now shows that message, and a plain message must keep the default bubble. Today nothing guards either case.

Both behaviours are about state that outlives the moment it was set up, so I want regression tests that fail loudly if either slips. They belong in ImChatTest, next to the other chat tests. I am not sure how the production code behaves in either case today. The settings click path in TeamMessageActivity and the bubble-loading code in the message adapter both still need a look. The tests have to describe the wanted outcome either way.

For the rotation case, a plain fresh launch proves nothing, because the risk is in the restore path. The team id or the click wiring probably comes from the intent or from saved fields, and either could be lost when the activity is rebuilt from a Bundle. So I create team 9042 "转屏群" and open it with openSession. Then I drive the instrumentation through callActivityOnPause and callActivityOnSaveInstanceState, finish the old chat, and build a new TeamMessageActivity with Robolectric using the same intent and setup(state). After settling I click the view showing "设置" and require StartApp.next to return a TeamSettingActivity. That covers the real rotation sequence better than recreate(), and it keeps the intent identical, so any failure points at the saved state.

The bubble case is a classic recycling race. An asynchronous image load that captures a view, rather than checking which message the view currently holds, paints the wrong row. Mocking the loader would hide whatever the real code does with callbacks and view tags. Instead I stand up a real one-shot HTTP responder: a ServerSocket on the loopback address with port 0 and a backlog of 1. A background thread accepts the connection but waits on a CountDownLatch before writing a small 20x20 PNG with correct headers. That gives me full control over when the image arrives. The image URL goes into the message's remote extension under "bulletChatForAnIm", which is the key the chat reads for a chosen bubble.

One edge matters a lot here. Both the fancy and the plain message come from the same sender, 2043. That means a fix keyed only on sender, or only on the view, cannot pass. The bubble has to follow the message itself. To simulate the scroll deterministically, I take the two holders and call bindViewHolder on each with the other's adapter position, swapping their messages. Only then do I release the latch and settle the activity.

The assertions read the background of ll_topView, looked up by id. The holder that started with the plain message now shows the fancy one, so its background must be a BitmapDrawable. The holder that started with the fancy message must show "plain words" and must not have a BitmapDrawable background. Checking "plain words" on that holder guards against the swap silently not happening. Without that check, the second assertion could pass for the wrong reason.

For tidiness, the server thread prints any exception rather than throwing, so a failure surfaces as a failed assertion instead of a stray thread crash. The socket is closed after settling. No production code changes alongside these tests. If either test fails, the fix belongs in the activity's restore path or in the adapter's bubble binding, and those still need inspecting.